When a view object has its own view object class, picking methods on the client interface page of the view object wizard does nothing useful. The page does not offer the methods of the view object class, and after Finish no client interface or client proxy class is written for the view. Users expect the methods they pick to appear in the view's client interface in the common package and in its client class, which forwards calls to the remote object, so that clients can call them.

Right now getVOExportedMethodsList and getRowExportedMethodsList hand back the stored lists untouched. When a view is loaded from XML, those lists probably hold bare method names as Strings, not method objects. Anything that writes code from them then has no signature to work with. Saving a view also never triggers client file generation, so even a correct list would not produce the interface. On top of that, the export panel looks only at getJavaClass. For a view, the exportable methods are on the collection class, the view object class. Other files already cover that part: getJavaCollClass on the base object, and the panel's change to prefer the collection class.

In this class I make both getters resolve their list in place. Each String entry is looked up by name on the right class: getJavaCollClass for VO methods, getJavaClass for row methods. The entry is replaced with the first declared method that matches. The lookup is skipped when there is no SysIde or no application. It stops at the first String entry if the class cannot be read, which leaves the names in place for a later try. Entries that are already method objects are left alone. Overloads reduce to the first match, which is a known simplification.

I also override saveObject. It records whether the view was dirty or force was set before calling super, since super probably clears the dirty flag. Afterwards, unless the view was unchanged, is read-only or the IDE lacks Java generation, it writes client files through JboProxyCodeGenerator for the VO proxy and the row proxy, each only when it has exported methods. A wizard test should pick the single method of a hand-written view object class and then check the generated common interface signature and the client's invokeRemoteMethod call.